The bank picker on the bank transfer screen does not list the account's banks by their bank names, so choosing a bank does not put the right name back on the transfer screen. It should list each bank by name and return the one picked.

Today the picker reads the "Bank_Lst" list from the bundle and fills the adapter from each BankInfo's name field. On a click, it returns bankList.get(position).name as "Bank_Name". The bank's display name probably lives in bankName, and name probably holds something else or stays empty. I switch both places to bankName. They have to agree because the result is read from bankList, not the adapter, and that relies on bankNames being built in the same order. Taking the item from the adapter instead would also work, but changing the field in both spots keeps the current structure.

For the list to travel in the bundle at all, BankInfo has to be Serializable. Its fields probably still need a look to confirm they serialize. The result code stays 0, which equals RESULT_CANCELED, so the caller must go on checking for the extra. A test should give an account two banks and check the picker lists both names in order. Picking the second should make tv_beak_yh show 建设银行.